Entering a party-only map through these NPCs goes wrong when other players are nearby. A visible player who is not in any party can throw a null error, and the leader is charged the entry item once per matched party member, not once. Each party member, the leader included, should pay the entry cost exactly once.

The party entry check and the later party-teleport block both loop over `World.get().getVisiblePlayer(pc)`. For each target they test `pc.isInParty() && target.getParty().isMember(pc)`. A bystander with no party probably has a null `getParty()`, so that call can throw and break the check or the teleport. Inside the teleport loop, `pc.getInventory().consumeItem(MAP_ITEM, MAP_COUNT)` also runs on every matching iteration. The leader is probably in their own party and visible to themselves, so that is at least one charge, and there is one more for every other member who matches. The target's own charge runs as well, so the leader may be billed once more through that path too. I'd rather not exclude `pc` from the loop by identity, since that depends on how `getVisiblePlayer` treats self.

The fix has two parts. I add a `target.isInParty()` guard before `getParty()` in both loops. I also move the leader's `consumeItem` above the loop so it runs once when `isPartyFull` holds. Every other Npc_GameMap executor has the same loop, so each of them gets the same change. A test should show that a nearby player with no party does not cause an exception. It should also show that a three-member party leaves the leader with exactly `MAP_COUNT` fewer items. Whether the leader is also charged through the target path still needs checking.